The bookmaker row's view holder no longer matches the code it depends on. Its adapter listener calls, visibility helpers and sign-up tracking call are out of step with their current forms. It also treats a bookmaker's balance as always present, which is no longer guaranteed. The sign-up click is reported as a single-bet toggle rather than as a new-customer offer click at the bookie-wall. The row should build again and behave as before for deposit, login, manage account and sign-up. A logged-in bookmaker with no balance should still render. Sign-up analytics should be recorded under the correct event.

Today the view holder binds a bookmaker row in one of two modes. When `isAuth` is true, it shows the balance text, the manage-account action and, under some conditions, the deposit button. Otherwise it shows either a sign-up or another account action, hides the balance and the free-bet badge, and shows the login button. Visibility is toggled through free-function helpers, `show(view)` and `gone(view)`. Clicks go to `bookmakerAdapterListener` through `onDepositClicked`, `onLoginClicked`, `onManageAccountClicked` and `onSignUpClicked`. The sign-up click first calls `JalvedorEventTracker.trackSingleBetToggle`, passing the bookmaker code, a null event id, `trend = false`, the row position, `"bookie-wall"` as the id, a null prop tag and `CampaignType.SU.name`.

Several of those pieces have moved on. The listener probably now uses `onBookmakerSelected` for deposit, `onLogin` for login, `onBookmakerClick` for manage account and `onJoinHere` for sign-up. I will adopt those names one for one and keep the same arguments. Login still passes `loginType`, `bookmakerName` and `bookmakerCode`. The login type seems to have been renamed to `BookmakerLinkType`, as the sign-up offer holder's login callback now shows. I still need to check what `bookmaker.loginType` is declared as, so the call stays type-correct. I could instead add forwarding methods with the old names on the listener interface, but that keeps two vocabularies alive for the same action. Renaming at the call site is the better choice.

For the tracking call, the old one was clearly meant for something else. Its parameter names (`eventId`, `trend`, `propTag`) have nothing to do with a bookie-wall sign-up, even though the inline comment says this is a sign-up campaign click. `trackNewCustomersOffer` fits that intent. The bookmaker code becomes `bookmakerCode`. The position becomes `offerIndex`. `"bookie-wall"` becomes `offerLocation`. `CampaignType.SU.name` becomes `offerType`. This is not a banner, so `isBanner` is false, and `categoryGroupName` and `offerName` stay null. The ordering stays the same: track first, then notify the listener. The comment still describes that accurately.

The balance is the one behavioural edge. `bookmaker.balance` is probably nullable now, so I pass `balance.orEmpty()` into `showBalance`. A logged-in bookmaker with no balance then shows the label and currency sign with nothing after them, rather than failing. I considered hiding the balance view when it is null. That changes what users see, though, and the task only asks that such a row still render. So I keep `showBalance`'s signature as a non-null String and leave that decision for later.

The visibility calls become receiver extensions, such as `view.show()` and `view.gone()`. I need to confirm those extensions exist and are imported in this file; otherwise the rewrite will not compile. The deposit/login exclusivity noted in the KDoc stays as it is: showing deposit hides login, and showing login hides deposit. The utility module now also offers a receiver-style `isNotNullOrEmpty`. The parts of `bind` between the shown sections may use the old form and are worth a look, though they do not have to change.

A test should pin down each click's routing. Deposit calls `onBookmakerSelected` with the bound bookmaker. Login calls `onLogin` with the login type, name and code. Manage account calls `onBookmakerClick`. Sign-up records a new-customers-offer event with `"bookie-wall"`, the bound position and `CampaignType.SU.name`, and only then calls `onJoinHere`. A second test should bind an authenticated bookmaker with a null balance and check that the balance text is the label plus the currency sign and that the view is visible.